OpenIdConnectSettings derives wrong values when fields are missing. hasBaseUrl reports the opposite of whether a base URL exists. Empty scopes crash instead of producing a string. A null base or endpoint yields a string containing "null" rather than no URL. Each property should reflect the data honestly.

Right now hasBaseUrl is set to baseUrl.isNullOrEmpty(), so it is true exactly when there is no base URL, which inverts its name. scopesToString uses reduce, which throws on an empty list; only a null list is handled by the safe call. authenticationUrl and refreshUrl use plain + on nullable strings. In Kotlin that turns a null operand into the text "null", so a missing baseUrl or authorizationUrl produces something like "nullsomething" instead of null.

The fixes: negate the hasBaseUrl check. Use joinToString(" "), which keeps the documented single-space join, returns "" for an empty list and keeps null for null scopes. Build each URL only when both parts are non-null, otherwise return null. The no-slash concatenation rule described in the comment stays as it is. I should check whether any callers depend on the old inverted hasBaseUrl. Tests should cover null and empty baseUrl, empty, single and multiple scopes, and URLs where either part is null.